Adapters across the home, plan, tree, square-dancing and mine modules cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadUrlSafe`, and import `ImageView` only for that cast. The IDE flags these casts as redundant. The code should be free of that noise, with image loading working exactly as before.

In `RecommendFoodListAdapter.convert`, the cover image is loaded with `ImageLoader.loadUrlSafe(getContext(), item.getImage(), (ImageView) helper.getView(R.id.iv_cover))`. `BaseViewHolder.getView` is probably generic over the view type, so the target type is inferred from `loadUrlSafe`'s parameter and the explicit cast adds nothing. That cast is also the only use of `android.widget.ImageView` here, so the import goes too. The same pattern appears in many sibling adapters: `FoodAdapter`, `DietAdapter`, `HabitAdapter` (which also has a redundant `(TextView)` cast), `ExchangeListAdapter`, `CalcListAdapter` and others. I want them all cleaned up together so the style stays consistent.

I could keep typed local variables instead. But dropping the cast inline is the smallest edit and matches how `rvSupplement` is already fetched without a cast. At runtime the compiler probably still inserts the checked cast from the inferred generic, so behaviour should be unchanged, including the failure if a layout's view isn't an `ImageView`. A compile plus a quick look at each list's images is enough to confirm this.